In MentionTextView, links inside text blocks are clickable in the wrong place. When a URL is not at the very start of the text, the clickable area lands on earlier characters instead of on the link itself. This happens in the full text, the truncated "read more" text and the total text. A mention that crosses the read-more limit is shown but not styled or clickable. The maxLength set in XML is also ignored, because setup forces its own value. Links and mentions should be clickable exactly where they appear, and the configured length should be honoured.

Today each plain-text block is linkified on its own in a throwaway SpannableString, so every URLSpan it finds has offsets relative to i.content. The code then appends i.content to urlCompleteText, and to truncatedText when read-more is on, and attaches those spans with the same start and end. It never accounts for how much text the builder already holds. The first block starts at 0, so it works. Every later block puts its link over earlier text, often a mention or an unrelated word. The same pattern repeats where this.totalText is built.

The fix is to capture each builder's length just before its append and add it to the span bounds: urlOffset for urlCompleteText and truncatedOffset for truncatedText. I take truncatedOffset before the isAddReadMore branch because that branch appends into truncatedText. The totalText path gets the same treatment. I could linkify the whole builder afterwards and drop the per-block spans, but Linkify.addLinks is already called on the builders before each append, and the per-block spans are the ones the code relies on. Correcting the offsets is the smallest change that keeps the rest as it is. I'll add a note beside the existing comment that the spans are moved to where the block starts.

The mention path has a related off-by-one. The comments say a mention is appended whole while the limit is not yet reached, so truncatedText can run past maxLength. The span check afterwards, though, compares truncatedText.length after the append with lengthToShow. A mention that starts below the limit and ends past it is therefore appended with no span, so it shows as plain text. Recording truncatedStart before the append and testing that instead makes the span check match the append check. The READ_MORE case is still always spanned.

maxLength is read from attribute index 3 with a hard default of 30, and then the setup that loads the event locale overwrites it with 250 regardless. So any XML value is thrown away. I'll let the attribute default to the field's current value and drop the forced assignment in setup. Then an XML value wins, and without one the field's own initial value applies. I still need to check what that initial value is, since the read-more comment's example assumes 250.

One edge case remains. When a block is cut short in truncatedText, a link near its end can now map past the builder's length. setSpan will throw, and the existing try/catch prints it and moves on. urlCompleteText gets its span first, so the full text still has the link, and only the truncated view loses it. That is no worse than before, but it deserves a later look. Blocks at offset 0 behave exactly as before.

Tests should build text with a mention followed by a plain block containing a URL. They should check that the URLSpan in urlCompleteText, truncatedText and totalText starts and ends exactly on the URL characters. Another case should place a mention so it straddles lengthToShow and confirm it carries its span in truncatedText. Finally, a view inflated with a custom maxLength should keep that value after the event setup runs.